Several names in the notes screen's activity class say the wrong thing, which misleads anyone reading or changing it. A height field in metres is called getHeight_value_m, so it reads like a getter. A Date holding "now" is called currentLocation. The mood and symptom string lists are called songsList. A sort helper's parameter is called users, and some lambda and callback parameters are single letters. Rename these so each name matches what it holds. Behaviour must not change at all: same values, same branches, same UI text.

The activity keeps height in two private doubles, height_value_cm and one for metres. The metres one is named getHeight_value_m. The etHeight watcher, the cm/m unit pickers, the save path that calls currentNoteData.setHeight, and the reset in clearAllData all read or write it. Every time I see it, it looks like a method call, not a field. Other names mislead the same way. The Date built from Calendar.getInstance() is called currentLocation, both in the bundle-date branch of onCreate and in manageMedicineStartDate and manageDate. The lists from R.array.mood_array and R.array.symptomList are called songsList. SymtomsSortList takes a list of SymtomesData under the name users.

None of this is a bug. It is naming left over from other contexts, and it raises the cost of every edit here. Mixing up the cm and m fields, for example, would quietly corrupt stored heights. So I want names that describe their contents, and nothing else touched.

I rename getHeight_value_m to height_value_m so it sits next to height_value_cm. The Date in the onCreate branch becomes now, because there it is compared against the passed date with before and after. In manageMedicineStartDate and manageDate the Date is today plus an offset, so now would be wrong there. I call it date. The two string lists become moodsList and symptomsList. The sort parameter becomes list. The checkbox lambdas on cb_intercourse and cbForever get isChecked in place of b. onAdFailedToLoad gets loadAdError in place of i. I leave the intercourse lambda's local Intent i alone. Renaming the callback parameter to something other than i also avoids any confusion with that pattern elsewhere.

I considered fixing more: the misspellings in SymtomesData, initMoodLIst, moodsDAtaList, tempreture_in_F and selete_weight_unit. Some of these are class or method names, and renaming them reaches into other files and possibly persisted data. I keep this change to local variables, parameters and one private field, all in this file. Since the height field is private, no caller elsewhere can break. I still need to confirm that nothing uses reflection or serialization on it by name.

The edge cases are about meaning, not logic. Every occurrence of the old field name has to be replaced, including the one in clearAllData and the conversions in both txt_cm and txt_m handlers. Otherwise the build fails, which at least makes a miss loud. Within each method, the new local names must not shadow an existing field or local. A `date` local in manageDate is fine only if no field named date is read in that method after the declaration. A name like calendar is already a field, so I avoid it. In onCreate I use now rather than date, because the bundle Date there is already called date.

Testing is regression only. Behaviour must stay the same, so the useful checks are these. Enter 165 in cm, switch to m and confirm 1.65 shows. Switch back and confirm 165.0. Save in each unit and confirm the stored height. The cbForever toggle should still hide the day counter and reset the count to 0 or 1. Opening notes for past and future dates should still produce negative and positive offsets.